Screens in the government module subscribe to the RxBus for institution events and never unsubscribe. Closed screens stay registered, keep reacting to events and leak. Closing a screen should leave no subscriber of its own on the bus, including the question-update screen.

In GovernQuestionUpdateActivity, addOverlay subscribes to RxBus's BusData observable so it can receive the chosen institution through onInsResult. The Disposable that subscribe returns is thrown away, and onDestroy only calls super. The bus therefore keeps a reference to the lambda, which holds the activity, after the activity is gone. A later BusData event would still run onInsResult on the dead screen. The same pattern shows up in InstitutionDetailsActivity and the institution list fragments.

I'll keep the Disposable in a field, insResultSubscription, and dispose it in onDestroy before super. The fragments do the same in onDestroyView, matching where they subscribe. A shared CompositeDisposable in BaseActivity would be tidier, but each screen holds only one subscription, so one field each is enough. The field stays null if addOverlay never ran, and dispose would then throw, so I need to confirm addOverlay always runs during creation. A test should open the screen, check RxBus.hasSubscribers() is true, destroy it, then check it is false.